Decoding in the DecodeEngine loses the tail of the audio and can loop needlessly. Once the extractor runs out of samples, both decode loops (the cycling one and the single-pass one) stop as soon as input end-of-stream is queued, so output the codec still holds is never drained. Separately, while converted progress is under 99%, another decode pass is always requested even after the file transfer has finished, so a fully received file can be cycled again for no reason. Decoding should deliver all output through end-of-stream and cycle only while the file is still arriving.

Today both getDecodeDataByCycle and getDecodeData break out of the while loop as soon as sawInputEOS is true. That flag is set when readSampleData returns a negative size and an empty end-of-stream buffer is queued. At that moment the codec still holds frames it has not yet emitted, and the end-of-stream flag on the output side has not been seen. So the loop logs "decodeInputEnd return" and leaves with the last stretch of decoded audio still inside the codec. The fix is to keep looping until both sawInputEOS and sawOutputEOS are true. decodeFailed = false stays attached to that exit.

Once the loop keeps running past input EOS, the input branch has to stop feeding. Otherwise, on later iterations, it takes a fresh input buffer, calls readSampleData again, gets a negative size, and queues a second EOS buffer, which a codec does not accept. So I guard that branch with !sawInputEOS in both loops and let the output side drain. I want to confirm how inputBufferIndex is obtained before that branch. If a buffer is still dequeued after EOS, it is simply never returned, which is harmless since the codec is about to finish. The other exits stay as they are: the ifContinue check and the break before the try.

In checkWhetherNeedCycle, the progress < 99 rule forces needCycle to true no matter the transfer state. After the transfer ends, nothing new can arrive, so a pass that stops short will just repeat. I add onReceiving to that condition so the forced cycle applies only while the file is still coming in, and update the comment to match. This is narrower than removing the rule, which partially received files still need. A test should feed a finished file and check two things: the decoded output includes the final frames after input EOS, and a completed transfer under 99% does not trigger another cycle.